On the recommend page, tapping the game entry opens the anime section and tapping the anime entry opens the games section. Links containing "videoindex" or "videolist" also land on the wrong tab or page. Every entry should open the section its label and link name.

The click handler currently sends the game entry (R.id.page_type_03) to onSwitchRequest(1, 2, 0) and the anime entry (R.id.page_type_02) to onSwitchRequest(2, 0, 2). Going by their own comments, these two targets are swapped, so I exchange them. The link handler has a similar problem. "videoindex" passes (0, 1, 0), and "videolist" passes (0, 1, index), so the index goes in the third slot. The video section probably sits at first argument 1, with the video list position in the second argument. So "videoindex" becomes (1, 0, 0) and "videolist" becomes (1, index, 0).

I could change how the listener reads its three arguments instead. But other callers, such as the neighbouring onSwitchRequest(1, 1, 0), probably depend on the current meaning, so correcting the call sites is less risky. I still need to check the listener's implementation and the tab order it switches between. The "videolist" index still comes from Integer.parseInt on the text after the first "=", which throws if that text is not numeric. I leave that as it is. A test should check that each entry, and each link form, lands on the expected top tab and sub-page, including a "videolist" link with a non-zero index.